The web test methods carry Javadoc tags like "W18, W19", "W20" and "W26". These seem to refer to a numbered list that no longer guides the work, so they explain nothing to a reader. Remove these bare reference tags from the test classes, keeping any comment that says something useful.

In this class, testSharedMemoryListAndAccess, testAddAndRemoveMinidisks and testNewSharedMemorySegment each have a one-line Javadoc containing only W-numbers. The test names already say what each test checks, so the numbers add only a pointer to something outside the code. I am dropping these comments outright rather than rewriting them, because the method names cover the content. The network, guest and session test classes use the same scheme, with the rest of W1 through W27 spread across them. Clearing only this file would leave the convention half-removed, so I am cleaning all of them together.

There is one edge case. testCacheThreadEndsWithTheApplication has a comment that combines the tag with a real sentence, "W3: a cache thread ends with its application, not at its next update." That sentence stays, minus the prefix. No test behaviour changes, so the only check needed is that everything still compiles and passes.